The API model classes, starting with V1CurrentUser, don't build or run against the real serialization stack. Their hand-written serializers lean on a set of helper types in a package called `unnamed`: descriptors, structure encoders and decoders, nullable wrappers, equality helpers and a model annotation. None of these are the actual kotlinx.serialization or Kotlin runtime types. I want these models to use the genuine library APIs and annotation so the current-user payload encodes and decodes exactly as it does today. That means the same optional `user` field and the same null handling.

V1CurrentUser holds one field, `user` of type V1User, which may be null. Its nested `$serializer` implements CompiledSerializer. It builds a ClassDescriptor with a single element `user` flagged optional. It opens structures through an oddly named `decoder.a(descriptor)` and `encoder.a(descriptor)`, wraps V1User's serializer with NullableSerializers.nullable, and compares instances with Equality.areEqual. The class is marked @SerializableModel and the serializer @SynthesizedApi. Every one of those comes from the `unnamed` package. None of them matches the contracts kotlinx.serialization's Json format expects, so the class can't take part in real encoding and decoding.

The fix is to swap each helper for its library counterpart. The mapping is one-to-one:

- GeneratedSerializer for CompiledSerializer.
- PluginGeneratedSerialDescriptor for ClassDescriptor.
- beginStructure for the `a` calls.
- CompositeDecoder and CompositeEncoder for the structure types.
- BuiltinSerializersKt.getNullable for the nullable wrapper.
- decodeNullableSerializableElement and encodeNullableSerializableElement for the element calls.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array.
- Intrinsics.areEqual for equality.
- @Serializable for the class annotation.

The serializer marker annotation gets no replacement because nothing needs it. I'd rather do this mapping than rewrite the model as something structurally different. The existing shape already matches what the library's own generated serializers look like. Keeping it means field order, descriptor name and the optional flag stay exactly as they are.

Two spots change meaning slightly, and I need to get them right.

The first is the default-encoding check. The current `shouldEncodeDefaults(descriptor)` takes no element index. The library's equivalent, `shouldEncodeElementDefault`, asks per element, so I pass index 0. The rule stays the same: a null `user` is written only when the output asks for defaults, and a non-null one is always written.

The second is the unknown-index branch in deserialize. Today it calls ElementErrors.throwUnknownIndex and then has a `return null` that only exists to satisfy the compiler. I replace both with a direct `throw new UnknownFieldException(index)`. Any index other than 0 or -1 aborts decoding, and nothing can come back with a null result.

The decode loop itself keeps its logic. It reads until decodeElementIndex returns -1, records whether `user` was seen, and leaves the field null when the element is absent. I should still check the part of deserialize after the loop, which builds the object from `seenUser`. It should compile against the new types, because only the decoder type it touches changes.

This can't be done for one class alone. The sibling models need the same mapping: V1CreateTokenResponse, V1Attachment, the memo-visibility holder, and probably every other model in the package. Some of them have extra wrinkles. The string fields move to the library's StringSerializer. V1Attachment's Instant field still goes through a project-level Instant serializer. Its toString swaps the helper-based string building for plain StringBuilder appends. The visibility holder's lazy serializer holder moves to kotlin.Lazy with LazyThreadSafetyMode. I'll do those in the same pass so no model is left depending on the helper package. Then I need to confirm nothing else still imports from it.

For tests I want a Json round trip of V1CurrentUser in four cases:

- `user` present
- `user` missing from the input
- `user` explicitly null
- unknown keys present, under the project's Json configuration

With encodeDefaults off, a null user should be omitted from output. With it on, the output should carry `"user":null`.

I'd also pin down that equals holds when both sides have a null user, and fails when only one does. Finally, the descriptor's serial name should remain "com.raldevex.memoctrl.data.api.V1CurrentUser" with one element, so anything keyed on it keeps working.